The connection-picker screen compares RecyclerView scroll states and sets the menu item's show-as-action mode with bare integers (0 and 2). The comments explain what those numbers mean. Readers have to remember the framework's values to follow the paging trigger and the confirm button's placement. The literals should be replaced with the framework's named constants so the intent reads directly from the code. The comments should be trimmed so they no longer restate the raw numbers. Behaviour must stay exactly the same: paging still fires only when scrolling settles at the bottom, and the confirm item stays in the action bar.

In the scroll listener's onScrollStateChanged, the next page is requested when newState equals 0. That request also needs the list to be unable to scroll further down, a non-zero cursor from the presenter, no load already running, and hasMore() to be true. In onCreateOptionsMenu, when chooseMode is not 2, the confirm item is added, given the inflated actionView, and set to show as action with 2. The comments above both spots say "state 0" and "showAsAction 2" because the numbers alone explain nothing.

The fix is to use the named constants that the framework already defines for these values. RecyclerView.SCROLL_STATE_IDLE is 0, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because the values are identical, behaviour is unchanged. Once the code names the meaning, the parenthetical numbers in the comments become redundant, so I drop them and keep the rest of each explanation. Keeping the literals and adding more comments would be the weaker option, since comments drift and constants don't.

I leave the chooseMode comparison against 2 alone. It is an app-level mode, not the framework's show-as-action value, even though the number matches. Which constant, if any, names that mode would need a separate look, so mixing it into this change would be wrong. The surgeon dispatch branches and the other paging conditions also stay as they are. No test logic changes. A check could confirm that a load starts only when scrolling goes idle at the bottom with more data available, and that the confirm item appears in the bar whenever chooseMode is not 2.